Across the scanning and detection code there are many statements that compute a value and then throw it away. Examples are string conversions, size lookups, intent extra reads and resource lookups. They do nothing and make readers wonder whether they matter. Please remove the ones with no effect, keep any whose side effect is needed, and do not change behaviour.

In UploadRequestBuilder several expressions are evaluated and their results discarded. The byte-reversal helper builds `new String(r)` and calls `r.toString()` before returning `r`. The request builder makes `new String(writer.toString().getBytes(), "utf-8")` just before it computes `jsondata`. `readManifest` calls `bais.toByteArray()` after closing the streams. None of these results is stored, so they are dead weight and I can delete them. The one I can't delete outright is `Objects.toString(context.getFilesDir())`. The `toString` part is pointless, but `getFilesDir()` creates the app's files directory when it is missing, and later code probably relies on that. I'll keep the bare `context.getFilesDir()` call and add a comment saying why, so nobody strips it later. After that `java.util.Objects` has no uses left here, so its import goes.

The same pattern appears in the detect, result-adapter, click-listener, uninstall and scan-activity classes: discarded `Objects.toString`, `size()`, `getId()`, `getString` and intent-extra reads. I'll clean those up the same way, checking each call for a side effect before deleting it. Behaviour must not change. A test should confirm that the upload body's framing and bytes are the same as before, and that `readManifest` still leaves the files directory in place.